In the whole-web search results list, rows can show the wrong controls after scrolling. A row outside selection mode can still show the check circle instead of the star. A row without icons can still show a stray "more" control. Each row should show only the controls that fit its own state.

This is a RecyclerView adapter, so view holders are reused. When a row is in the selection branch, the code sets the check image, and probably changes ivCheck and ivStar visibility there too. The other branch does nothing, so a recycled holder keeps whatever visibility the last row left. The icon section is the same. When there are icons, ivMore is probably shown, but the branch that hides rvIcon and viewLine2 never touches ivMore, so it leaks into rows with no icons.

The usual fix for recycling bugs is to set every view that either branch changes. In the non-selection branch I will hide ivCheck and show ivStar. In the no-icon branch I will also hide ivMore. I could reset everything at the top of onBind instead, but mirroring each branch keeps the current structure. I still need to confirm that the selection branch really sets ivStar to GONE and ivCheck to VISIBLE, otherwise the states stay lopsided.

A test should bind a holder in selection mode and then rebind it out of selection mode, and check the star and check visibility. It should also bind a row with icons and then one without, and check that ivMore is hidden.